The text editor has three small input bugs. Switching case with the mode key commits a half-typed multi-tap letter in the new case instead of the case it was typed in. The digit-typing path adds characters past the input capacity. Resuming waiting threads does not clear the waiting state. All three should behave consistently.

In the key handler, case 12 cycles `mode` and `modeLabel` first and only then calls `keyTimer.commitPending()`. If a letter is still pending from multi-tap, it is probably rendered with the new mode, so a lowercase letter comes out uppercase or the reverse. I'll commit before changing the mode rather than passing the old mode into the commit, since moving the call is the smallest fix. A separate path maps a key to a digit and calls `typeChar(c)` with no limit. typeKey drops input at capacity, so I'll add the same guard: type only when `input.length() != capacity`.

`resumeWaiting` resets `scrollCount` and calls notifyAll, but it leaves `waiting` set. Woken threads in waitForKeyCode or scrollUp may then loop straight back into waiting. I'll clear `waiting` before notifying. I still need to check that those loops actually test that flag. Tests should cover three things: a pending lowercase letter commits lowercase across a mode switch, a digit typed at capacity is dropped, and a blocked waiter returns after resumeWaiting.